The key provider that builds barcode-index lookup keys in StockInActivity is hard to follow. It uses the local variables `head` and `tail`, and the comment describes the key as "head_tail". In fact the first part is always an owner id, and the second part is a brand id, the `#` owner-policy marker, or a fixed-rule suffix. Readers have to trace every branch to learn this. The variables and the comment should state what each part of the key means, and the keys produced must stay exactly the same.

Today `getKey` starts both parts at "-1". For a `Sku` it fills the first part from `getOwnerId()` and the second from `getBrandId()`, keeping "-1" when either is null. For a `StorageOwnerPolicy` it takes the owner id and sets the second part to "#". For a `BarCodeFixedRule` it takes the owner id and uses the passed `suffix` as the second part. The key is then built with `StringUtils.joinNonEmpty("_", ...)`, and a suffix equal to "#" replaces the second part with "#". The names `head` and `tail` only describe position. Since the first part is the owner id in every branch, that name should be `ownerId`.

The second part is the real naming question, because it is not always a brand. I still call it `brandId`, since it sits in the brand slot of the key and the Sku branch, the main case, fills it with a brand id. The comment's worked examples ("A_-1", "A_#", "A_x") already show the policy and fixed-rule cases, so I leave them as they are. I considered a neutral name such as `qualifier`, but it would hide the brand meaning that lookups depend on. I also keep the Chinese comment about the "#" suffix.

This is a rename of locals and a comment update only. The branches, null defaults, separator and "#" override all stay the same, and nothing outside the anonymous class needs to change. A test should pin the keys for each branch and confirm they are unchanged: a Sku with no brand gives "A_-1", a policy gives "A_#", a fixed rule with suffix "x" gives "A_x", and a "#" suffix gives "#" as the second part for any input.